TaggedWrapper, the shared tag-dispatched callback object, still claims to implement the androidx.appcompat.widget.q_2 interface even though it no longer needs to serve that delegate role. Drop that interface from the class so its declared contract matches the roles it actually fills.

TaggedWrapper is one callback object that implements many listener and delegate interfaces. Its tag chooses which kind of delegate it serves, and a method meant for another tag fails. One of those interfaces is androidx.appcompat.widget.q_2. Its name is unclear. Keeping it means the class carries the obligation to implement its methods, and any code holding the wrapper as a q_2 can still reach it. If that role is no longer wanted, the cleanest fix is to take q_2 out of the implements list rather than leave a stub that throws for every tag.

With the interface gone, any method that exists only to satisfy q_2 probably loses its @Override target. It should go as well, along with whatever tag branch handled it, if no other interface declares the same signature. I still need to check callers elsewhere that pass a TaggedWrapper where a q_2 is expected, since they will stop compiling. The other files changing likely cover those call sites. A test should confirm the wrapper still dispatches correctly for each remaining interface and that the project builds.